The user data screen no longer builds against the shared list adapters. The common single-view adapter base, the date, title, gender, phone and subscriptions adapters, and the date formatting helper have all moved to a new API. This fragment still calls the old constructor parameters and overrides the old bind hook. The screen should show the same content as before: register and birth dates formatted for the US or other countries, the name fields, gender, phone, email, code word, subscriptions and logout. The number showcase, the phone edit arrow and the logout confirmation should keep working.

The fragment assembles its list from a mutable list of SingleViewAdapter instances. It casts the presenter to UserDataPresenterImpl to read the user and the isUsCountry flag. Two DateAdapter rows are built with value, isUsState and prev/next button callbacks, and the register-date row also with a title. The value comes from a free formatDate(string, isUs) call. Each TitleAdapter takes a named value built from getString with a non-null assertion. GenderAdapter takes entry and switchListener. ProfilePhoneAdapter takes title, number, isVerify, isRequest and arrowListener. SubscriptionsAdapter takes named smsNotify and emailNotify. The number row, the phone arrow and the logout row are wired to fragment methods by reference. Every inner adapter overrides onCreate to fill its binding.

The shared adapters have been reworked, so none of those call sites match any more. DateAdapter now takes hint, date, required, onCalendarClick and onDateSelected. formatDate has become an extension on String that takes the US flag. TitleAdapter takes the string positionally, and the non-null assertions can go. GenderAdapter uses gender and listener. ProfilePhoneAdapter uses title, hint, confirmed, phone and onEditClick. The base class hook the inner adapters override is now bindView, not onCreate. The job is to match this fragment to those signatures without changing what the screen shows.

For the dates, the register-date row passes its label as the hint, and the birth-date row passes no hint, as it had no title before. Both rows pass required = false, since this screen is display-only. Both keep empty calendar and selection callbacks, just as the prev/next callbacks were empty. The US flag still goes into the formatting, now through the extension call. For the phone row, verification maps to confirmed and phoneCell maps to phone. phoneRequested goes into hint, but whether hint really stands for "requested" in the new adapter still needs a look. I call SubscriptionsAdapter positionally with email first, then sms. I have to confirm that this order matches the new constructor, because swapping the two would quietly flip the checkboxes.

The click wiring is the other moving part. The number row's rect callback, the phone edit click and the logout click no longer take the direct method references. I route them through the shared small handler objects that other screens in this refactor also use. Each one is built with the fragment and a step index, so the behaviour sits in one place. I am keeping the inner NumberAdapter's (Rect) -> Unit callback type, so the handler is invoked inside a lambda there. onEditClick takes the handler directly. I still need to check that index 0 opens the number showcase, index 1 opens the phone showcase, and the logout supplier brings up the confirmation.

Inside the inner adapters, each onCreate override becomes bindView, and the bodies stay as they are. NumberAdapter, the email row and CodewordAdapter still do nothing when there is no user, so the layout defaults remain. LogoutAdapter is the only one that calls the super hook, so its call becomes super.bindView. Other fragments, such as the registration, register-to and order filter screens, are being moved to the same API at the same time. Their adapter call sites are handled there, not here.

A test should open the screen once with a US user and once with a non-US user. It should check that both dates come out in the right format and that only the register date carries its label. The email and sms checkboxes must reflect isSendEmail and isSendSms respectively. The phone row should show the number and its confirmed state. Tapping the number, the phone edit control and logout should each trigger the same action as before. With a null user, the rows should still render from their layout defaults without crashing.